The uninstall-clean screen tints the status bar black through an unclear, short-named reference, com.c.a.a_2.a. Nobody reading the code can tell what that call does. The call should be readable and use the status bar library's real API, matching the cleanup going on elsewhere in the app.

In UninstallCleanActivity's onCreate, the code sends the ACTION_STOP broadcast to UninstallCleanService and sets the uninstall_clean layout. It then calls com.c.a.a_2.a(this, Color.BLACK), which tints the status bar black. The name is unclear and says nothing about its purpose. Other parts of the project are moving from such names to readable ones: Crashlytics in ErrorTracker, and AbsAboutActivity, Category and Card in AboutActivity. This call should follow.

I'm swapping it for StatusBarUtil.setColor with an import of com.jaeger.library.StatusBarUtil, and keeping the same arguments. I'm not writing my own window-flag code, because reusing the library keeps the behavior it already has. This probably depends on the build including that library, which still needs a look. The savedInstanceState guard around adding the fragment stays as it is. A manual check should confirm the status bar is still black on this screen.